The joystick settings fragment is named JoystickSettingsFragment2. The trailing "2" says nothing about what the screen is and reads like a leftover. The class should carry a clear, descriptive name. Every listener and helper that refers to it must keep compiling and behave exactly as before.

FoldChartListener holds a reference to the joystick settings fragment as its host. Its onFoldUpdate hands that host to the fragment's static applyFoldCurves, which reads both curves from rightJoyFoldChart, stores them on MyApplication.bleDevice and sends them as payloads 66 and 67. The problem is only the name JoystickSettingsFragment2. I am renaming the class to StickSettingsFragment, so this file has to change its field type, its constructor parameter and the qualifier on the static call. Nothing about the behaviour changes.

I am doing a straight rename rather than leaving a subclass or alias under the old name, because a lingering second name would defeat the cleanup. The same edit has to land in every class typed against the fragment. That includes JoyFoldChartListener, LeftCurveSeekListener, the click and popup listeners, ByteSendTask and others. Any XML or navigation reference to the old class name probably needs a look as well. A test only needs to confirm that the project compiles and that a fold update still triggers applyFoldCurves on the host.